Three buttons routed through the shared click listener depend on internal plumbing instead of the standard libraries: the home menu button, the back button on the how-to-find screen, and the Google sign-in button on the login screen. To open the drawer and start Google sign-in, the listener reaches into helpers with unclear names and builds the sign-in intent by hand. That makes these buttons hard to read and easy to break whenever the surrounding screens move to the regular AndroidX and Google Play services APIs. The buttons should behave as they do today, and the code behind them should be plain to follow.

In `ClickActionListener`, case 3 opens the home drawer by hand. It asks the `DrawerLayout` for a drawer with gravity 8388611 through `findDrawerWithGravity`. If it finds one, it calls an unclearly named method `m` on it; if not, it logs a warning through `Logger`. Cases 3, 4 and 5 each also read a static with an unclear name (`$r8$clinit`) into a local that nothing uses. Case 5 sets loading on `LoginActivity`, then unpacks the sign-in client wrapper's options, context and a numeric sign-in type. A type of 0 ends in `throw null`. The other types choose between a fallback action, a plain intent and a no-implementation action, and the result is handed to `resultLauncher.a`.

`LoginActivity` now holds a real `GoogleSignInClient` and an `ActivityResultLauncher<Intent>`, and the home back handling already speaks in terms of `GravityCompat.START` and `isDrawerOpen`/`closeDrawer`. That leaves this listener as the odd one out. The hand-built code leans on internal helpers (`SignInClientWrapper`, `SignInIntents`, the raw gravity constant) that the rest of the screens no longer need. The fix is to call the public APIs directly: `drawerLayout.openDrawer(GravityCompat.START)` for case 3, and `resultLauncher.launch(googleSignInClient.getSignInIntent())` for case 5. I could keep the type switch and only swap the helper calls, but choosing the sign-in flavour is the client's job. `getSignInIntent` already makes that choice, probably along the same lines, so duplicating it here only invites drift. The unused static reads simply go.

One edge case changes. Today a missing start drawer only logs a warning. As far as I know, `openDrawer(int)` throws when no drawer has that gravity, so I need to confirm the home layout has its drawer at the start edge. It almost certainly does, since the back callback already assumes so. The type-0 `throw null` path disappears, and any failure to build the intent now belongs to the Play services client. `setLoading(true)` still runs before the launch, so the button is disabled and the progress view shows while the sign-in screen is up. Case 4 still just calls `finish()`.

Several other things follow. The imports of `Context` and `GoogleSignInOptions` become unused here, and `GravityCompat` has to be imported. After this, `SignInClientWrapper`, `SignInIntents` and the drawer-related `Logger` call probably have no remaining users, which I should check before deciding whether they can go. The other action listener in this package is being trimmed in the same spirit.

A test should check that action 3 leaves `isDrawerOpen(GravityCompat.START)` true on `HomeActivity`, and that action 4 finishes `HowToFindActivity`. For action 5, it should verify that the button is disabled and the progress view is visible. It should also verify that the intent launched matches what `googleSignInClient.getSignInIntent()` returns, ideally with a stubbed client, and that the result still reaches the callback registered on the launcher.